Writing a curve kind, a preview session or a browsing-session state through the generic field-id dispatch does not work. The node types now hold these as `CurveKind`, `PreviewSession` and `BrowsingState`. The dispatch still casts incoming values to the older `CurveKindValue`, `PreviewSessionValue` and `BrowsingSessionValue` types, which no longer match what the nodes' setters and fields accept. Every route must accept the current types: write, assign, put and reference-setter, for fields 13870, 13809 and 13815. Until then, conversion and loading cannot set a curve's kind or a sampler resource's preview session and browsing state.

The converter routes writes by numeric field id through several switches: `forwardObjectWriteAlt`, `forwardObjectAssign`, `forwardObjectPutAlt`, `forwardReferenceSetter` and the apply variant next to it. For field 13870 each route casts the value to `CurveKindValue`, then calls `setCurveKind` or `applyCurveKind`, or assigns `curveKind` directly. For 13809 the routes cast to `PreviewSessionValue`. For 13815 the reference setter casts to `BrowsingSessionValue`.

The sampler resource now declares `previewSession` as `PreviewSession` and `browsingSessionState` as `BrowsingState`. The curve side probably moved `curveKind` to `CurveKind` in the same reshaping of `CurveState`. So the existing casts target types the members no longer take. That is either a type mismatch against the new signatures or a runtime cast failure for any value produced elsewhere with the new types.

I could keep the old wrapper types and unwrap them here. But the nodes' own API is now expressed in the plain types, and a second representation kept alive only for this dispatch adds a layer with nothing to gain. The straightforward fix is to cast to exactly the type each member declares, in every route that handles these field ids.

Consistency across routes matters. For 13870 the write, assign and put switches all have to change together; for 13809 both the reference setter and the apply path do. Otherwise one entry point keeps failing while the others work. A null value casts without trouble, so clearing a field stays possible.

The other cases in these switches are left as they are, including `ParameterSourceValue`, `ModulationSourceValue`, `EnvelopeBehaviorValue`, `UnitValue`, `DecimalValue` and `ResourceValue`. The sampler resource's `resource` and `playbackResource` fields are now declared as `SampleResource`, while cases 13810 and 13811 still cast to `ResourceValue`. Whether those casts still fit the node's fields needs a separate look, along with any other dispatch files that handle the same ids.

A test should push a `CurveKind` through each of the three curve routes and read it back. It should set a `PreviewSession` through both the setter and apply paths, and a `BrowsingState` through the reference setter. It should also check that passing null to each route clears the field without throwing.